There is no test yet for choosing a city from the home screen. The flow is: tap the location label, search a city by pinyin, pick it, check that the label updates, then reopen the picker and check that the city appears as current and in history. The shared test helpers cannot tap a row in a list, and they cannot pass a finished screen's result back to the screen that opened it. Both are needed for this test and for future ones.

Right now `tap` climbs from the given view through its parents until it finds one that is clickable, then calls `performClick`. Rows inside an `AdapterView`, such as the search result "杭州市", are usually not clickable themselves. The list handles the click through its item listener. So the climb passes the row and ends on some ancestor, and the item listener never fires. I am changing the climb so that when the parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView(v)`, idles the main looper, and returns. Going through the list this way delivers the click the way a real touch would, instead of guessing at a listener. A view that is clickable itself still gets `performClick`. The reset of `lastClickTime` moves ahead of the loop so it also covers the list path.

The second gap is results. The picker finishes with a result, but Robolectric does not send it to the opener by itself. I am adding `giveBack(child, parent)`: it takes the child's result code and result intent and hands them to `receiveResult` on the parent's shadow, then idles the looper. The new CityTest should pin down three things: the search path picks a list row, the home label updates after `giveBack`, and on reopening the picker shows the city as current and in history. Tapping the history entry should finish the picker.